When a goods order is submitted from the payment confirmation screen, the backend does not record it properly. The order is not linked to the member who placed it, and the goods lines do not use the field names the server expects. Member orders should be attached to the member, and each goods line should arrive with its quantity, unit price and discounted amount.

Right now the goods submission in PayConfirmActivity sends VIP_Card and VIP_Name but no member identifier. It also sends the goods as a GoodsList array with the keys PM_GID, PM_Name, Num, EachMoney and TotalMoney. The server looks up members by GID and reads the order lines from ViewGoodsDetail, using PM_Number, PM_UnitPrice and DiscountPrice. That mismatch is probably why the lines and the member link get lost. I'm keeping the line loop, renaming the keys and changing only the unit price's source. Quantity still comes from getNum() and the line total still comes from lineMoney(g), which now goes into DiscountPrice. The unit price now comes from getPM_UnitPrice() rather than getEachMoney(), since the server wants the product's list price in that slot.

For VIP_GID there are two edge cases. The first is the walk-in customer, whose card is "00000". The second is a null mMember. Both should send an empty string, never a GID and never a crash. This follows the same pattern I'm adding to ConsumeOneActivity, which sends an empty VIP_GID when there is no member. A test should capture the request parameters for three cases: a walk-in customer, a null member, and a real member. For each case it should check the ViewGoodsDetail keys per index, that the unit price matches PM_UnitPrice, and that DiscountPrice equals lineMoney.